When a model's method body is recompiled, any local or anonymous classes declared in that body should be reloaded along with it. Nothing checks this today, so a stale nested class could quietly keep old behaviour after the model is edited.

The existing tests here write a new model body with writeModel and a rising version number, then fetch /webengine/test/Greeter through the server and check that the response follows the new body. They only change top-level code, though. A local or anonymous class becomes its own class file, so it could be served from an earlier loader even when the outer method is fresh. I want a test that only passes if those nested classes are reloaded too.

I'll write a body with a local class Fruit and an anonymous Comparator used by Collections.sort, formatted from one template with the compare arguments swapped. Only the anonymous class differs between versions 4 and 5, so a stale Comparator would leave the order unchanged, and the two expected strings pin the order exactly. I use raw List and Comparator, probably so the body doesn't depend on the compiler's generics settings. I still need to check that Arrays, Collections, Comparator and List resolve where the model is compiled.